The API service client is rebuilt whenever the base URL differs from the last one used. That only makes sense if the server address can change at runtime. The app no longer needs runtime server switching, so the client should be built once and reused.

Right now `getApiService()` keeps the last URL it used in `apiBaseUrl`. On every call after the first, it compares that field with `UrlConstant.BASE_URL`, and if they differ it builds a new OkHttpClient and Retrofit `ApiService`. This exists only to support changing `BASE_URL` while the app runs. With runtime switching dropped, the field and the string comparison are dead weight. I'm going with a plain lazy singleton: build on the first call, then return the cached instance. The method stays synchronized, so concurrent first calls still produce a single instance. I'm also updating the doc comment to say the service is built once on `UrlConstant.BASE_URL`.

The edge case is any code that still assigns `UrlConstant.BASE_URL` after the first call. That change would now be silently ignored. Other code, such as settings or debug screens, probably needs a look, and `BASE_URL` should likely become a constant. A test should check that repeated calls to `getApiService()` return the same instance.